The time-bar preview test in VideoActivityTest calls the activity's scrub callbacks (onScrubStart, onScrubMove, onScrubStop) directly. It never uses the time bar itself, so it cannot tell whether a real scrub reaches the preview, the "current/total" label and the final seek. The test should move the visible time bar the way a user or remote would. It should check the frame and label at the scrubbed spot, that both hide when the scrub ends, and that playback lands there. The rest of the test file should lose assertions that repeat other checks and wordy helpers.

Right now timeBarDragShowsThePreviewFrameAndTime gives the player a 120000 ms length. It then calls a.onScrubStart and a.onScrubMove with 30000 on a.timeBar, and a.onScrubStop with 30000 to finish. That only shows the listener works when handed a position. It skips the time bar's own handling, which decides the positions. It never shows that ending a scrub moves the player, because nothing checks the player's position afterward. The controller is also never shown, so the test passes even if the bar is hidden.

I want the time bar to produce the events. Touch drags on the bar would depend on its measured width under Robolectric, and that is fragile. Key presses are easier to pin down. A DPAD_RIGHT press on a focusable time bar starts a scrub and moves it one step. I expect the step to be a twentieth of the length, 6 s for a 120 s file. A second press goes on to 12 s. The scrub then ends on its own after a short delay, and idling 1000 ms should cover it. I will add a small helper, scrubTwoSteps. It sends two presses and asserts that the first one is consumed, so a bar that ignores keys fails loudly instead of doing nothing. I call a.playerView.showController() first so the bar is actually showing when it takes the keys.

The expected values follow from that. With the file's length still unknown to the retriever, durationMs stays 0 and the preview is frame 0 (width 4). The label should read 00:12/02:00. After the idle, seekImage is GONE and the player's current position is 12000, which is the seek check the old test lacked. Then I register the 120000 duration metadata and scrub again from 12 s. Two more steps reach 24 s, so the second frame must sit at 24_000_000 µs instead of 30_000_000. The preview should be the 16-wide frame and the label should read 00:24/02:00. After another idle, both seekImage and seekCurrentText are GONE.

An edge case is whether the step really is 1/20 and whether the scrub-stop delay fits inside 1000 ms. If either is wrong, the position and label checks fail at once, which is the point. The second scrub also relies on the first one's seek: it starts from 12 s, so the two halves of the test depend on each other on purpose.

While I am in the file, I will tidy a few things. The playlist panel checks dig TextViews out of rows with long cast chains. A text(View, id) overload, with text(VideoActivity, id) routed through the decor view, and a local RecyclerView.LayoutManager make them shorter. That needs the RecyclerView import. Some assertions look redundant. The check on a.playerManager.videoPaths repeats the adapter's list check; I should confirm nothing else in the test relies on that field. The check that the shared stream's scheme is "content" adds little beside the provider authority check. The check that the snapshot view is visible right away is covered by the check still made after 3500 ms. The inline Intent variables in the launch test can go, and several comments can be shortened without changing what they say.

No production code needs to change for this test. If scrubTwoSteps' first assertion fails, the time bar is not taking key input in this setup, and I will look at that before changing the expected numbers.